Robolectric tests that touch the app's server (and some that never start it) can end in an unclear state when a request the app makes gets no answer. Every such test, including the local-video page test, should treat server answers the same way, so results stay trustworthy.

Today the local-video fragment test, like its neighbours, runs under RobolectricTestRunner and uses AppServer directly. Nothing at the level of each test says how requests the app sends during that test are to be answered or checked. Several classes handle the server on their own, with @BeforeClass or @Before setup. Some classes, such as the unlock panel, ad-free offer, tube list and cache manager tests, never start AppServer at all, yet the app code they drive may still reach for it. The behaviour I want is probably best kept in one place, in the server package next to AppServer, and applied per test.

I'll use a JUnit TestRule field, answers = ServerAnswers.answered(), instead of a shared base class or an @After hook copied into every class. A rule composes with the Robolectric runner and with existing @Before, @After and @BeforeClass setup. It needs no inheritance change and reads the same in each file. Because a method rule wraps each test, it runs after class-level server startup, so that ordering needs no care. What ServerAnswers does exactly still needs a look, but every test class that may reach the server gets the same field, including those that never start it. A focused test should show that a request which goes unanswered during a test is caught by the rule, and that tests whose requests are all answered still pass.